The "go to page" dialog in OfficeViewerActivity closes its Cancel button through a dismiss listener from the old `listeners` package. Dialog-dismiss handling is being consolidated into the `app.browse` package. This activity should use that shared listener so that Cancel keeps closing the dialog exactly as it does now.

Right now the go-to-page dialog in OfficeViewerActivity is built with an AlertDialog.Builder, given a transparent background, and its Cancel button gets a `listeners.DismissClickListener` built from the dialog and the integer 19. What that 19 selects is unclear. It is probably a case code inside a shared listener that switches on it. The Go To button keeps its own `X0` listener and is out of scope. Dismiss listeners are moving into `app.browse`. Another file already switches its import to an `app.browse` name, importing `DialogDismissListener2` under the alias `DialogDismissListener`.

So I only swap the import and the constructor name here. I keep the same arguments, `create` and 19. I still need to confirm that `app.browse.DialogDismissListener` takes an AlertDialog and an int, and that it handles code 19 by dismissing the dialog the way the old class did. Any other callers of the old class need a look too. A test should open the dialog, press Cancel, and check that the dialog is dismissed with no other side effect.